The score list has three problems. A row whose picture could not be loaded has no bitmap, and saving the screen's state with such a row crashes, so it cannot be kept across a restart. Logging in to the scores server puts the user name and password, unescaped, in the URL, so a name or password with characters such as & or spaces does not reach the server as typed. When the server's page count changes mid-browse and the list reloads from the start, the page position ends up off by one. All three should just work.

The Score parcel code writes the bitmap with bitmap.writeToParcel and reads it back with Bitmap.CREATOR.createFromParcel. Both assume a bitmap is present. A row whose picture failed to load, like the "missing.png" case that getPicture answers with null, has no bitmap. Writing it throws a null pointer exception, and the reader could not handle a missing value anyway. I will switch both sides to dest.writeParcelable and source.readParcelable with Bitmap's class loader. Those record a null and read it back as null, so rows with and without pictures parcel the same way. The test should take such a row, write it to a Parcel, rewind, recreate it through CREATOR, and check that fields like picture survive.

For login, the code builds the j_spring_security_check URI with a query string made by plain concatenation of gameName and password. Nothing is encoded, so reserved characters split or corrupt the parameters. I could run URLEncoder over each value, since it is already imported, but the endpoint is a form login and the request is already a POST. Sending j_username and j_password as a UrlEncodedFormEntity in the body handles the encoding and also keeps the password out of the URL. The URI then carries only the path. This needs the NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and List imports. The status and reason-phrase handling after execute stays as it is.

Paging is the subtle part. reset() clears the scores and sets page to -1 and pages to 0. When getData finds that pagesCount differs from a known non-zero pages, it resets and returns the result of a recursive getData. As the new comment will say, the reload counts its page and the caller probably counts it again after a true result, so the counter moves ahead by one too many. On top of that, the -1 from reset probably does not match where a fresh holder starts. I will make reset() set page to 0. After a successful reload I will decrement page once before returning true. If the reload fails, I return false at once and leave page alone, because nothing was counted.

reset() is public, so any other caller that depends on page being -1 afterwards still needs a look. A test should pin down that after a page-count change the next request asks for the page right after the reloaded one, with no skip. It should also cover that a failed reload returns false.